A single horizontal drag fires the left or right swipe callback over and over. Every scroll event past a small distance triggers it again, so one gesture flips through many items. Each drag should produce at most one left or right action until the finger is lifted and the next gesture starts.

Right now onScroll compares the start X of e1 with the current X of e2. It calls gesture.flingLeft() when x1 - x2 is greater than 10, and gesture.flingRight() when x2 - x1 is greater than 10. onScroll fires many times during one drag, and e1 stays the initial down event. So once the finger is more than 10 pixels away, every later scroll event fires the callback again. That is the repeat.

I'll add a per-gesture boolean that is reset in onDown, which runs at the start of every new gesture, and set when either callback fires. While it is set, onScroll only reports the event as consumed and does not call back again. That keeps the page from scrolling underneath for the rest of the drag. Bumping a threshold would not help, because the distance keeps growing from the same e1. Something still needs checking: does the real onFling also call flingLeft/flingRight? If it does, one drag might still trigger twice. A test should send one long left drag and confirm flingLeft is called exactly once. It should also confirm that a second gesture fires again after a new down event.